drawCircle and fillCircle divide the full turn by a hard-coded 100 when computing each vertex angle, yet they loop over circleQ points. Whenever circleQ is not 100, circles come out incomplete or overlapping. The angle step should follow the vertex count, so circles close correctly whatever circleQ is.

Both drawCircle and fillCircle loop i from 0 to circleQ and place vertex i at angle 2π·i/100. That is only right if circleQ happens to be 100. If it is smaller, the points cover only part of a turn and the outline or fan comes out as an arc or wedge. If it is larger, the points run past 2π and overlap. The literal 100 should be the segment count itself. So I divide by circleQ in both methods, and each step becomes 2π/circleQ, which spreads circleQ points evenly over one revolution.

This fits the wider cleanup of magic numbers, such as alignment flags and the sound slot count. I won't add a separate segment parameter. The vertexs buffer is sized around circleQ, so tying the angle to the same value keeps the loop and the buffer consistent. A test should check that, for a chosen circleQ, the first and last vertices lie one step apart on the circle and all points stay within one full turn.